When a timer is running but has never been paused, or has no start time yet, the server sends null for time_start or resume_time. Opening the timer screen then crashes instead of showing the clock. The screen should open and treat a missing value as zero elapsed minutes. The chronometer should still show the correct running time.

The paused branch and the running branch of TimeDuration both call Double.parseDouble directly on time_start and resume_time, multiply by 60, and add the results to set the chronometer base. When the JSON field is null, the value reaching these strings is probably the literal text "null", since getString on a JSON null usually returns that. parseDouble("null") then throws a NumberFormatException. A timer that has started but was never paused has no resume_time, so it is the ordinary case that fails.

In TimeDuration1 I turn a null into "0" where the response is read, using isNull. In TimeDuration I guard at the parse instead, treating "null" as 0 in both branches, because I am not certain where these strings are assigned in this class. Other bad text would still throw, and empty strings are not handled either. The test should open a running timer with no pause, advance the clock past an hour, check that the chronometer reads "1:01:…", and stop it to reach state "3".